MinimizeCriteriaVisitor and the other rewrite-rule visitors inherit from a base class whose members have single-letter or meaningless names: the base is `old`, the rule kind is `jpb`, the metadata tree is `b`, the error list is `c`, and the entry points are `a(...)`, `c(...)` and `d(...)`. Reading what a rule does, or which statements it applies to, means decoding these names. The rule classes and their shared base should use names that say what each member is for, and the rules' behaviour should stay as it is.

Today MinimizeCriteriaVisitor extends `old`. Its constructor passes `jpb.MinimizeCriteria`, the tree and the exception list up to the base. Its `a(stmt, pSelColList)` splits on `c(stmt)` and `this.d(stmt)`, which the comment refers to only as `c` and `d`. For a select it builds a `pjc` with a case-sensitivity flag read from `settings`. It runs that minimizer and adds any exception to `c`. For a delete it hands `stmt`, `b` and the column state to a `gld`. The other `a(stmt)` overload is the applicability predicate. Two overloads called `a` with opposite roles is the worst part.

The plan is to rename these things in the shared base so every subclass picks up the clearer names. `old` becomes RewriteRule and `jpb` becomes RuleType. Fields `a`, `b` and `c` become `kind`, `metadata` and `errors`. The predicates become isSelect and isDeleteWithCriteria, the visit method becomes apply, and the filter becomes appliesTo. Renaming only the local parameters would leave the inherited `b`/`c` fields and the `a` overloads just as opaque, so the base has to change too.

Because the base is shared, every subclass has to move with it: CriteriaInJoinVisitor, ImplicitJoinVisitor, TreeSubstitutionVisitor, and probably others I still need to check. Every caller that calls `a(...)` on a rule also has to switch to apply and appliesTo, and that still needs a search. Nothing here changes logic. The CaseSensitive lookup, the null-settings default and the error collection stay as they are. A test should run each rule before and after the rename and compare results: the minimized select output, the errors collected for a failing select, and that a statement matching neither predicate is skipped by appliesTo.